The rating scale info screen is still wired to its own dedicated presenter and view contract. The other section screens (reference, MCQ info, video info) are moving onto the shared interview contract, and the per-screen contracts are being retired. This screen should talk to the shared interview start presenter and implement the shared interview view. Its behaviour must stay the same: it still opens the network check, cancels its timers on time-up, and hands over to the continue screen on exit. That keeps the interview flow on one contract and lets the old rating-scale-only types go.

Today RatingScaleInfoActivity implements RatingScaleInfoView and holds a setter-injected RatingScaleInfoPresenter. It calls loadInterview(context) at the end of setup. The view contract gives it two callbacks, openCheckingNetwork and onTimeUp. openCheckingNetwork ends the session, cancels continueTimer and durationTimer, and moves on. onTimeUp cancels only continueTimer, clears the SDK session and sets times-up. To drop the dedicated contract, I switch the presenter field to InterviewStartPresenter and the interface to InterviewView, and start the flow with setup(context). Every call still goes through the safe call, so nothing runs before injection.

The shared view names its callbacks by flow step, not by what this screen does. So showQuestions delegates to openCheckingNetwork, and I keep that body unchanged as a plain method. showSection has nothing to do on this screen, so it stays empty. The shared contract has no time-up callback, so onTimeUp becomes a local function. I still need to confirm that the old presenter was its only caller, or that the activity's own timers reach it. Otherwise time-up would silently stop firing. I could also keep a thin rating-scale interface that extends the shared one, but that preserves exactly the per-screen type we want to remove.

Other places have to change too. The generated-style RatingScaleInfoInjector must take InterviewStartPresenter, and the DI module that provides it needs a look. The exit menu uses ContinueActivity.start2, and with the launchers being unified it should use start. I need to check that start carries the same behaviour. A test should pin down three things: setup on the presenter ends in openCheckingNetwork, with both timers cancelled and the screen finished; showSection has no visible effect; and action_exit clears inSession, opens the continue screen and finishes.